VersionManager, SettingManager, UserManager and AuthenticationManager each carry an identical hand-written block that keeps one manager per Context, held weakly and created on first use. Four copies of the same logic can drift apart and make the managers harder to maintain. The per-context behaviour should live in one shared place in corelib's utils. Every getInstance must behave exactly as it does today.

Right now each manager's static synchronized getInstance works the same way. It looks up a WeakHashMap<Context, WeakReference<M>> and unwraps the reference. If nothing is there, or the referent has been collected, it constructs a new manager and stores it. The only real difference between them is that SettingManager, UserManager and AuthenticationManager return null for a null context and VersionManager has no such check. I want one generic holder that owns the weak map and a synchronized get, plus a small factory interface that takes a Context. Each manager can then pass its private constructor as a method reference, because the reference is written inside the class itself. A shared base class is the obvious other choice, but static state is shared across every subclass and each of these managers needs its own map, so composition fits better. I leave each class's existing null handling as it is.

The lock moves from the class monitor to the cache instance. Each manager gets its own cache, so creation stays serialised per manager type. Any code that synchronizes on a manager's Class object for some other reason still needs a look. Once getInstance stops using the imports for WeakReference and WeakHashMap, they should go. The class comments that describe the weak, synchronized map should point at the shared helper instead. A test should check several things. Repeated calls with the same context return the same object, and different contexts get different objects. Concurrent first calls receive one shared instance. The factory runs again only after the previous value has been collected.